When the drop-down list is given new data that turns out to be empty, it keeps showing the old item's text and keeps the old selected index. That index and text point into a list that no longer exists. Replacing the data should clear the selection and show no text.

Right now setDataList stores the new list, refreshes the popup and calls onItemClick(0). onItemClick ignores positions that are out of range or belong to an empty list. So if the new list is empty, currSelectedIndex and esTvText still hold whatever the previous list put there. A later lookup through currSelectedIndex could then read past the end of the new list. My fix is to reset currSelectedIndex to -1 and clear the text in setDataList, before the call to onItemClick(0). A non-empty list still ends up with its first item selected, and an empty one is left cleanly unselected. I prefer this to special-casing the empty list inside onItemClick, because that method rightly treats a bad position as "leave things alone".

onItemClick also dereferences keyValueList without a check. If it runs before any list has been set, it probably throws, so I add a null guard. Whether the last-notified-key logic needs adjusting still needs a look. A test should set a populated list, then an empty one, and check that the text is empty and the index is -1. It should also check that a fresh non-empty list still selects position 0.